The photo-detail navigation helpers take an integer parameter named only `i`. Callers and maintainers cannot tell from the signature that it is the index of the photo to open first. The parameter should carry a descriptive name in both `openPhotoDetail` and `openPhotoDetailWithBundle`. Argument order, types and runtime behaviour must stay exactly as they are, so no caller needs to change.

Today `openPhotoDetail` forwards all of its arguments to `openPhotoDetailWithBundle` and passes null for the CTA bundle. That method hands the same integer on to `BundleBuilder.sectionBundle`, where it sits in the slot right after the empty string and before `showAds`. In both signatures the integer is called `i`, which says nothing about what it is. Since it travels with the photo list into the section bundle, it is almost certainly the starting position in that list, so I'm calling it `position`. A doc comment on the old name would be weaker than a name that shows up in IDE hints at every call site. Changing the order or type would be a real API change, and that isn't the goal.

The rename is purely local. Java parameter names aren't part of the call contract, so callers elsewhere compile unchanged. I need to update every use inside both bodies, meaning the forwarding call and the `sectionBundle` argument, so that no stray `i` is left behind. The existing behaviour stays as it is: `list.get(0)` is inspected unguarded, so an empty list still throws, and the bookmarked-config branch stays as it is. This fits the same kind of cleanup as renaming the local in `ShareHelper.getCampaignName`. A test mainly needs to confirm that the bundle handed on from `openPhotoDetailWithBundle` carries the same value that was passed as the position.